The photo captions setup in PhotosActivity is cluttered. Each caption array (location, date, author, time, "powered by") is first built as a throwaway local array with an awkward name such as `timess` or `power`, and is then copied into the matching field on a separate line. The method is hard to read and easy to get wrong when someone edits one array and forgets the assignment. Please tidy this up so each field is filled directly. The captions shown in the ViewPager and the values passed to the adapter must not change.

Right now, in PhotosActivity's setup, I build five string arrays as locals: `locationtext`, `sincetimes`, `authors`, `timess` and `power`. Each one is then assigned to its field on its own line (`location`, `calendar`, `author`, `times`, `powered`). The fields are all the adapter ever sees. `ViewPagerAdapter` gets them as `location, calendar, author, times, powered`, so the locals are only a detour. The names are also confusing. `timess` is an obvious typo-style name. `locations` holds a single string taken from the intent extra "currentlocation2", not a list.

My plan is to assign each field directly with `new String[] { ... }` and drop the five extra assignment lines. I'll also rename the single-string local to `currentlocation` so it reads like what it is. I need the explicit `new String[]` form because a bare array initializer is only allowed in a declaration, and these are assignments to fields that already exist. The alternative would be to keep the locals and just rename them, but that keeps the duplicated assignment step, which is the part that invites mistakes.

Edge cases stay exactly as they are. The first location entry is still null when the intent lacks the extra, as the existing comment says. The time string is still unpadded, and the contents and order of every array are unchanged. The arrays must keep lining up in length and order across the five fields, since the adapter presumably indexes them in parallel. I'm not touching any element lists, so that alignment holds. I should still glance at how the fields are declared to confirm their type is `String[]`. Nothing else in this file needs to change, and the adapter call keeps its arguments.

A test would check that after the activity is created, the adapter receives arrays whose contents match the old ones. That means the intent extra (or null) comes first in `location`, every `calendar` entry equals the formatted date, every `author` entry is manufacturer plus device, every `times` entry is the hour:minute string, and every `powered` entry is the app name. It should also check that all five arrays have the same length.